The hymn card click handler passes bare literals to Android APIs: a raw 0 for the preferences mode and the string "connectivity" for the system service. Readers have to know what these values mean. They should read as the platform's named constants, with behaviour unchanged.

In HymnCardClickListener, the "Preferences" store is opened with mode 0, and the ConnectivityManager is fetched with the string "connectivity". Both work, because 0 is the value of Context.MODE_PRIVATE and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The problem is that a literal hides intent, and a typo in the service string would only show up at runtime, as a null that then crashes on getActiveNetworkInfo(). I'll import android.content.Context and use the framework constants. That is the standard form and lets lint and the compiler catch mistakes. Nothing else in the method changes: the banner_admob check, the network test and the ad path all stay as they are.

The same cleanup belongs in PresentationFenrovioVision. There, checkSelfPermission for POST_NOTIFICATIONS is compared to 0 instead of PackageManager.PERMISSION_GRANTED, and I should fix it too. That file probably needs the PackageManager import, so I'll check. Since the values are identical, I don't need a new behavioural test, and the existing flows should behave exactly as before.